The shared base activity has a reworked API: helpers have new names, and the current user's city is now read from a single app-state object rather than through the session's profile and location chain. The city picker still uses the old calls, so it no longer fits the base class. It should use the new API while behaving exactly as before. Analytics must still get the city the user is leaving. Picking the current city must still just close the screen. Hiding the keyboard on scroll or selection, and the error message on failure, must work as they do today.

The city screen reaches the current city id through `session().profile().location().cityId()` in three places. It is used once for `citiesAnalytics.screenShown` in `onCreate`, and twice in `CitySelect.onCitySelected`: first to report the previous city to `citySelected`, then to decide whether the tapped city is the one already in use. It also calls `hideKeyboard()` in four places (when a drag starts on the list, when going back to the country list, and on country and city selection) and `showMessage(...)` in `onError`. The base activity now offers `appState.user.cityId`, `hideSoftInput()` and `showError(...)`. Other screens are moving the same way, for example `hideKeyboard` to `hideSoftInput`, `showSnackbar` to `showError`, and `onLoggedIn` to `onAuthData`. So this is a mechanical port, not a change in behaviour.

I'll swap each call for its new form and keep the order of statements. The analytics call in `onCitySelected` must still read the city id before `changeCity` runs, so it keeps recording where the user came from. The equality check must still use the id from before the change, so that picking the current city only calls `finish()` with no result set. I'm leaving `hideLoading()` and `super.onError(e)` in `onError` as they are. Elsewhere `hideLoading` becomes `hideLoadingPanel`, so I still need to check whether this screen's `hideLoading` comes from `CitiesView` or from the base class. The comment says the result is set in `onAuth`. That hook probably needs the same rename check, since `onLoggedIn` became `onAuthData` in other activities.

One edge case: `appState.user.cityId` should give the same value the old chain gave, including before a city has been chosen. That is worth confirming. For tests, I want to pin down three things. Selecting the current city finishes the screen without a result or a call to `changeCity`. Selecting another city passes the previous id to analytics and starts the change. `onError` shows the program error message against the search bar.